SplashActivity opens MainActivity by a hard-coded class-name string. This happens in the ad-click path, the push-notification path and the normal path. It also finds MainActivity in the activity stack by comparing that same string. Nothing links the string to the real class. If MainActivity is renamed or moved to another package, these launches and the stack check break with no compile error, and the failure only shows up at runtime. The splash screen should refer to MainActivity as a real class so the compiler checks it. The launch behaviour should stay as it is: the extras, bundles and flags passed to MainActivity must not change.

SplashActivity holds a private companion constant, MAIN_ACTIVITY, that holds the fully qualified name of MainActivity. Every navigation to the main screen builds an Intent with setClassName and that string. This covers the ad-click intent that carries the "params_ad" bundle, the push-opened intent with CLEAR_TOP and SINGLE_TOP, and the plain fallback launch. onSysNoticeOpened also uses the constant to decide whether MainActivity is in the stack. It does that by scanning ActivityUtils.getActivityList() and comparing javaClass.name against the string. A comment next to the constant says MainActivity and UnLoginActivity are started by class name. That decoupling costs compile-time checking: a rename or package move breaks the launches and the stack check with no error at build time.

I'll swap each setClassName call for the class-literal constructor, Intent(this@SplashActivity, MainActivity::class.java). The extras, bundles, flags and options stay exactly as they are. For the stack check I'll use ActivityUtils.isActivityExistsInStack(MainActivity::class.java) instead of keeping a hand-written name comparison. That puts the matching inside the utility. I'm assuming it matches the exact class, as the old check did, and I should confirm that in the utility. Once nothing in the file reads MAIN_ACTIVITY, the companion object and its comment become dead, so I'll delete them. If MainActivity lives in a different package from SplashActivity, the file also needs an import for it.

The same hard-coded string appears in LoginActivity.openMain and in the SignInActivity delayed jump. I'll convert those the same way so no launch site depends on the literal. In each file I also need to add the MainActivity import. I'd still grep the project for other uses of that literal string. The comment also mentions UnLoginActivity; whatever launches it probably still needs a look, but it doesn't go through this constant.

One edge case is the stack check. Matching on exact class name ignored subclasses. I'm relying on isActivityExistsInStack to give the same answer for the single MainActivity class. A test should check three things. The intents from each path resolve to MainActivity and carry the same extras and flags as before. The push path still adds CLEAR_TOP and SINGLE_TOP. The mainInStack value is true only when a MainActivity instance is alive.